The page adapter's bind logic checks the context and the image view for null by calling helpers on a class named `a_2` in `android.support.v4.media.session`. That name says nothing about what the helper does, and the helper has no link to Glide. These checks should read as plain, well-known null checks. The behaviour and the message shown when the context is missing must stay the same.

In the bind method of QuranPageAdapter, two null checks run before the Glide load. First, `a_2.h(message, context)` guards the context taken from `itemView`, with Glide's long "You cannot start a load on a not yet attached View…" message. Second, `a_2.g(imgQuran)` guards the target view after the main-thread check. The helper's name does not say it is a null check, and with the message passed first you can't tell what is being checked. The same helper is used across the project: `a_2.y` in BookmarkViewHolder is moving to `ViewFinder.findChildViewById`, and `a_2.i` in the dagger providers is moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'm clearing up this file's calls as part of that wider effort.

Because this is Glide-specific code, I'll use `com.bumptech.glide.util.Preconditions.checkNotNull`. Its argument order puts the reference first and the message second, so I have to swap the two arguments for the context check, and keep the message text exactly the same. The view check takes only the reference. I still need to confirm that `a_2.h` and `a_2.g` throw the same exception type as `checkNotNull`. A test should bind with a null context and check the exception and its message, and it should bind normally to make sure the load still starts.